The view names on the conversation screen do not match what the views do. The left microphone is called a swap icon. The right microphone is called a back icon. The button that opens the details screen is called a close icon. The two flag images are named right and center. The banner anchor is called a divider. This makes the screen, the banner listener and the tests hard to read, and it makes wiring mistakes easy. Every view should be named for its actual role, and the screen must behave exactly as it does now.

Today ConversationLanguageActivity wires its views through ContentBaseBinding using names that do not describe the current layout. `iconLeft` calls goBack(). `iconClose` builds a bundle and opens ConversationDetailsActivity with conversationRequestCode. `leftLayout` and `rightLayout` open SelectLanguageActivity with the left or right flag set. `iconSwap` is the left microphone and sets isLeftMicActive before the permission check. `iconBack` is the right microphone and clears that flag. In the language setter, Glide loads the left flag into `iconRight` and the right flag into `iconCenter`. `titleText` and `subtitleText` get the two country names and are marked selected. When there is no banner, `bottomDivider` is hidden after the frame is emptied.

The trouble is purely naming. A comment even has to explain that the left language goes into iconRight, and a reader of the test sees `say(conversation, iconSwap, ...)` and has to remember that this is a microphone. Renaming the ids so they say what each view is fixes this. It beats adding more explanatory comments, which would only paper over the mismatch. The new names follow the roles: back, the two flags, the two mics, swap, the anchor, the two language rows and the two flag labels. The numbered suffixes are used consistently for side one and side two.

The delicate part is the binding class. Its constructor takes arguments in an order that differs from field declaration order, with frameContainer first and the anchor view last. dividerView and the anchor are both plain Views, and the six AppCompatImageView parameters sit next to each other. A rename that shifts a position still compiles but binds the wrong view. So I keep every slot where it is and only change names: back, flag1, flag2, mic1, mic2 and swap map one-to-one onto the old left, right, center, swap, back and close. I also keep the constructor's doc comment in step with the new anchor name. The layout ids themselves probably need the matching rename so the generated binding stays consistent. I still need to check that.

Other places use these fields and must move together. BannerAdListener hides the anchor in onAdFailedToLoad. ConversationTest taps the mics, the details button and the right language row, and reads the first flag label and the anchor visibility. In the activity, the flag comment gets the new names so it stays accurate. I keep dividerView, frameContainer and listView as they are, since their names already fit.

No behaviour should change. Edge cases to keep in mind: the "xx" flag URL still swaps to ic_random_country, each flag image still uses the ic_picture placeholder, and the banner path still empties the frame before hiding the anchor. These remain as they are. I only change which identifier is referenced.

The tests should pin the mapping down. The first mic must produce an en-US recognition and a row translated to Spanish. The second mic must produce es-ES. A denied permission on the second mic must request RECORD_AUDIO before any recogniser starts. The swap button must launch the details screen with both columns. The first flag label must read "English". With no banner, the frame must have zero children and the anchor must be GONE. Tapping the second language row must open the language picker.